In the recruit job list, when a pull-up to load more fails (the server can't be reached or it returns an error), the next pull-up skips a page. Those results never appear. A failed load-more should lose nothing, and retrying should fetch the same page.

RecruitActivity advances mPageIndex before it asks for a further page. Its error callbacks, onResponseError and onRequestError, only report the failure and leave the index where it is. The next pull-up then advances again and asks for the page after the one that failed. My fix is to step the index back in both error paths of both request methods, guarded by mPageIndex > 1, so a failed first load keeps its value. In onRequestError the step-back has to come after showErrorIfNeed(mPageIndex), because that call uses the current page to tell a first load from a further page. An alternative is to advance the index only on success. That would touch every success path, so rolling back on failure is the smaller change.

For the test, the AppTestCase base class gets a helper. It points HttpUtil.SERVER_ADDRESS at an unreachable address, pulls up, and waits until the list stops refreshing. It restores the real address in a finally block so later tests aren't affected. RecruitJobsTest calls it before the real pull-up. It should pin down that the following pull-up still brings in the eleventh item, "号0".